When a speaker is found during Sonos discovery but its probe fails, the app releases its claim and restarts discovery. The registry then reports the same speaker again, so it is probed again and again within the same search. This wastes time, floods the speaker with topology requests, and can keep discovery from settling on the manual-IP fallback. A speaker whose probe fails should be probed only once per search round. A later search, such as one started when the user returns to the main screen, should still be allowed to try that speaker again.

Right now deviceAdded in SonosRegistryListener claims a device by setting Utils.sonosing and Utils.mainDevice, then fetches the group topology. It does this only when neither flag is set and the display string contains "sonos". The claim is released and startDiscovery is called again in three places: when getGroupTopology fails or Utils.allControllers stays empty, when the identity does not parse, and in the final else branch. The registry replays known devices each time the service binds, so the restart hands the same failing speaker straight back. Nothing remembers that it already failed, so the same device gets probed in a loop.

I'll keep a per-round memory of failures: a set of device identity strings, built with ConcurrentHashMap.newKeySet(). The probe runs on a background path while deviceAdded is synchronized, so concurrent access is possible. Each of the three failure branches adds deviceIdentity before it releases the claim. The claim guard also checks that the identity is not in the set. I'm not removing the device from the registry, because the registry would simply rediscover it, and a permanent blacklist would block recovery once the speaker is healthy. So discoverSonos clears the set at the start of every round. That keeps the skip scoped to one round and lets a fresh search retry. startDiscovery by itself does not clear the set, since that is the restart path inside a round. The key is the same deviceIdentity string that the IP-prefix filter already uses, so it matches what the registry replays.

The test should pin down both halves of this. First, with a speaker whose topology names no room, the round must end at manual entry with exactly one GetZoneGroupState call, even after waiting. Second, a new MainActivity search must probe it again, which makes exactly two calls in total. That shows the set resets per round rather than for the life of the listener.